When a song has a music file but no extra info, saving it as a result line and reading it back loses the music file. It comes back as the song's extra info instead. Songs in search or result lists should keep their music file after that round trip, so playback still works for them.

The code in sortByNumber builds each line with '~' in the order that parseSongLine reads: path, title, number, listType, category, section, then the optional extraInfo, musicFile and songId. Those optional fields are read by position. The slot for extraInfo is only written when extraInfo is not null. So for an item with no extraInfo but a musicFile, the music file goes into slot 6. The parser then reads it as extraInfo, and the item loses its music file.

My fix is to write slot 6 whenever either extraInfo or musicFile is present. It gets an empty string when extraInfo is null, so the music file stays in slot 7. The other option is to tag or reorder the fields, but that would need the parser and any stored lines to change too. Keeping the layout by position avoids that.

The empty extraInfo comes back as an empty string, not null. Code that checks extraInfo for null should probably be looked at to see whether "" breaks it.

A test should cover three cases. First, an item with a null extraInfo and a set musicFile should keep its musicFile after the round trip. Second, an item with both fields set should come back unchanged. Third, an item with neither field set should get no extra slot.